The chat and file adapters each keep a reference to the `body` activity, but under a different field name in each one. In this adapter it is `bbb`. Elsewhere it is `body`, which is the same word as its type, or `bbb` again. Readers have to work out in every adapter what the cryptic name points to, and in some places the field name collides with the type name. We want one clear, consistent name for the hosting activity reference across the adapters, with no change in behaviour.

Right now this adapter stores the `body` instance it receives in its constructor (the `bb` parameter) in a field called `bbb`. The field is used throughout `onBindViewHolder`. It loads the user's avatar via `set_file_to_image`. It opens attachments via `open_file`, sometimes with the last flag false and, from the popup menu, true. It is the context for each `PopupMenu`. After deleting a file or a message it pushes changes with `upload_task` and redraws with `show_task(ofice, context, bbb)`. And it copies message text with `setClipboard`. So the field really is the hosting screen that the adapter calls back into.

The trouble is only in the name. `bbb` says nothing about what the field is. The sibling adapters are inconsistent too: chat_user_adapter also uses `bbb`, while chat_adapter and task_file_adapter name the field `body`. That shadows the class name `body` and leads to expressions like `chat_adapter.this.body.show_phase(..., chat_adapter.this.body)`, which are awkward to read. I want one descriptive name, and `host` fits because the object is the activity hosting the RecyclerView. It is also what gets passed to `PopupMenu` and `Toast` as a Context.

I'm choosing a plain field rename over other options the code might suggest. I could drop the field and reach the activity through the `context` field that already exists, but that would need casts and would mix two distinct roles. I could also pull out a shared base adapter holding the reference. Both are larger changes than the problem calls for. A rename keeps behaviour the same and keeps the change easy to review.

Edge cases here are about completeness rather than runtime. Every use of `bbb` in this file has to change, including those inside the anonymous `OnClickListener` and `OnMenuItemClickListener` classes. They capture the outer field, so a missed one would fail to compile rather than misbehave silently. The constructor parameter `bb` and the `lng` assignment stay as they are; only the assignment target changes. In chat_adapter the constructor parameter is still named `body`, so the assignment becomes `this.host = body`. It should still read cleanly there, because the field no longer shares the parameter's name. I also need to check that nothing outside these adapters reads the old field names directly, since the fields are package-private. Something like `adapter.bbb` or `adapter.body` elsewhere in the package would break, and that still needs a look.

The same rename has to go into chat_adapter, chat_user_adapter and task_file_adapter, plus any other adapter that holds the `body` reference under a different name, so the convention is actually uniform. In task_file_adapter this includes the `bck_button` assignment and the places where the activity is used as the context for `Toast`, `EditText` and `AlertDialog.Builder`.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a quick manual pass should confirm that the interactions that go through the field still work: opening an attachment, the file and chat popup menus (the menus still inflate `file_menu` and `chat_menu` unchanged), deleting a file or message and seeing the task screen refresh, and copying a message to the clipboard. Those show the renamed reference is still wired to the same activity.